When a user whose password is bound to a SIM card tries to change it, the window rejects a correct old password and says it differs from the current one. The check should accept the correct old password whether or not a SIM is bound. Otherwise these users cannot change their password at all.

In the reset window the old-password check runs first. It compares the typed oldPs with the password that ThingsAgent holds in its arguments, and only after that does it append "@" plus the SIM number when oldSim is ticked. When the account is SIM-bound, the stored password probably carries that suffix too, so a correct plain entry never matches and the user gets the personal_old_password_different toast.

I could strip the suffix from the stored value before comparing, but that means guessing its format. It is simpler to move the comparison to just after oldPs is built, so both sides are compared in the same form. The empty-password skip and the newSim handling still need to behave as before. The comment should say why the check runs at that point. A test should pin down both cases: an unbound account with the right plain password passes, and a bound account with oldSim ticked passes while a wrong SIM or wrong password is still rejected.